In the file manager's item action dialog, choosing the "go to download" option for an item that is already downloading does nothing. It should take the user to the box's download manager, showing this app's downloads, so they can follow or manage the transfer.

The click handler in MenuActionDialog compares the tapped button's text against string resources. Upload, for example, maps to mListener.onOperationChanged(7, mData). When the button reads R.string.goto_download, nothing matches, so the tap falls through silently. The fix is one more branch for that label. It launches the device's download manager through its action string "com.letv.downloads.DownloadManager" and passes "app_tag" set to our package name, so the manager probably filters to our downloads. I handle this in the dialog rather than through a new onOperationChanged code, because it needs no work from the listener and no item data. That means no other file has to change.

On edge cases: if no activity handles that action, startActivity will throw, so that still needs a look on devices without the manager. Because startActivity is called on the dialog's context, I also need to check whether that context is an Activity. If it is not, a NEW_TASK flag may be required. A test should check that tapping the goto_download button fires an intent with that action and the app_tag extra equal to the package name.